When a tile's image is cleared while its open animation is off, the view still holds the old bitmap. Touches then treat the tile as filled. Clearing the image should leave the tile empty straight away, just as the animated close path does once it finishes.

When a null bitmap is passed in, the setter stores null in originalBitmap. If isOpenAnim is set, it calls animClose(), whose end listener puts bitmap back to null. Otherwise it only calls setProcess(0), so the field bitmap keeps the last image. The comment in animClose says its end listener is the only place bitmap is ever nulled, which is why the non-animated path never gets it cleared. Touch handling that checks bitmap therefore probably still sees the tile as occupied.

The fix is to null bitmap directly in the non-animated branch before setProcess(0), which matches what the animation's end listener does. I keep the animated path as it is so touches still flip to empty only after the close finishes. That comment also needs rewording, since it will no longer be the only place. A test should set an image, turn off isOpenAnim, clear the image, and check that a touch treats the tile as empty immediately.